The shared colour table class in app.assets is named BackgroundData2, which says nothing about what it holds (text colours, solid swatches, gradients) and is hard to find. It should get a descriptive name, and every adapter and panel that reads it should keep working unchanged.

Right now SolidBgAdapter's constructor fills its drawables from BackgroundData2.getSolidDrawables() and then calls notifyDataSetChanged(). Several other classes read the same holder: SolidColorAdapter, ColorPickerAdapter, BackgroundSolidAdapter, EditorPanel for TEXT_COLORS, and GradientBgAdapter, which lazily fills the static gradientDrawables list from gradientColors. The name "BackgroundData2" is unclear. The class is really a set of colour palettes, so I'm renaming it to ColorPalettes. This is a pure rename. I'm not splitting the class, because every caller pulls from one shared table, and the static gradient cache has to stay a single field that every GradientBgAdapter instance shares.

In this file that means swapping the import and the one call site. The behaviour stays the same: the same method, the same list, the same notify. The other callers listed above need the same edit, and I should still search the project for any remaining references, including reflection or proguard rules. There is no new logic to test. A clean compile, plus a quick check that the solid background list still shows the same swatches, is enough.